The withdrawal screen calls the status-bar and toast helpers through short, unclear method names (w3, W2, d1 on ImmersionBar, and W on ToastUtils). These are not the names the immersion-bar and toast utility libraries document, so the screen probably fails to build. It also reads poorly. The same cleanup is going on across the other wallet and bank-card screens. The goal is a withdrawal screen that builds against the libraries' normal API and behaves as before: a light status bar with dark icons, and short toasts for each validation failure.

Today initView starts ImmersionBar with w3(this, false), then calls W2(true) and d1(). Each check in withdraw() reports its problem through ToastUtils.W. The checks are: empty amount, an amount below 100, an amount above the available balance for either the commander or the merchant account, and an empty bankId. I can't tell what these short names are meant to be from the names alone. The arguments and call order only make sense as the library's with(activity, false), statusBarDarkFont(true) and init(), and as showShort for toasts. The neighbouring recharge, add-card and card-management screens are getting the same renaming, so I should match them.

I'll keep this to a straight rename and touch nothing else. The toast texts stay exactly as they are, including the getString(R.string.withdrawAmount_tip) message. The order of the checks, the 100 floor and the comparisons against CacheUtil.commanderAccount and CacheUtil.merchAccount also stay unchanged. I considered wrapping the toast calls in a local helper, but the other screens call showShort directly, so a helper would only add inconsistency. I also chose showShort rather than showLong, because these are brief validation hints.

The import list still needs a look, because RechargeActivity imported the immersion bar under an odd class name, i_2. Any remaining W/W2/d1 calls elsewhere in the project should be renamed the same way. The main check is that the module compiles. After that, a UI test should confirm that each failing input shows its own toast and stops before the request goes out, and that the status bar icons are dark.